The Astrape innate skill's repeating electricity-sound logic hands its tick counter to the lambda under the name `integer`. That name says nothing about what the value means, and the same block then builds a sound name from another value called `value`, which is just as vague. Anyone reading the logic has to reconstruct what each one represents. Rename them so the code reads on its own, and keep runtime behaviour exactly as it is. This matches the naming cleanup being done across the other weapon skill and function classes.

The lambda passed to `setDataF` for `RECURSIVE_RUNNER_INTEGER` gets the current counter value as `integer`. On every non-zero multiple of `END_RUN_TIME` it checks divisibility by `RUN_TIME_INSTANCE`, divides by that to get a suffix, and plays `five_tick_electricity_` plus the suffix through `SoundHelper.PlaySound`. Separately, if the value is between 0 inclusive and 25 exclusive it returns the value plus one; otherwise it takes the else branch. The names `integer` and `value` only describe the type, not the purpose, so the comments have to carry all the meaning.

The parameter becomes `counter` and the derived suffix becomes `soundIndex`, since it picks which sound in the series plays. I considered pulling the sound logic into a helper or turning the 25 bound into a constant. I'm not doing either: this pass is purely about naming, like the sibling renames in the Shredder, Incinerator and Astrape function classes, and structural changes belong in a separate piece of work. Every comparison, the modulo checks, the `< 25` bound and the `+ 1` return stay character-for-character the same. The existing comments about both constants being 5 and the counter range still hold.

Because the lambda parameter is local, no callers change. I only need to confirm nothing else in the lambda still refers to `integer`, including the else branch that follows. A test, or a quick in-game check, should confirm the counter still advances per tick up to 25 and that the sounds still fire at the same ticks with suffixes 1 through 5.